Stopping an SpO2 measurement from the measurement screen's action should reach the watch through the same user-activity path that other watch actions use. The stop request should be delivered consistently before the screen closes, so the watch does not keep measuring after the user leaves.

Right now Spo2MeasurementListener takes the fragment's session manager and calls submit with a WatchCommandQueue.ToggleMeasurement(false). Both the queue type and the generic submit come from the commands package. The session manager probably exposes a user-activity entry point, sendUserActivityAction, and the ToggleMeasurement command type that goes with it lives under app.useractivity. So I want to import WatchCommandQueue from there and switch the call to sendUserActivityAction. The order stays the same: the stop is queued while the fragment and its session manager are still reachable, and close() runs after. That ordering matters because close() may tear down the session.

The other files have to agree with this. The session manager needs sendUserActivityAction to accept this ToggleMeasurement type. Other callers of the old commands.WatchCommandQueue still need checking. A test should confirm that triggering the listener sends exactly one ToggleMeasurement(false) through the user-activity path before close() is called.